The filter list parser truncates cosmetic exception rules ("#@#") and scriptlet rules ("#%#") at the first '$'. It treats the rest as network options, so selectors and scripts that contain '$' get corrupted. Also, if parsing throws partway through, the input reader is never closed. Both kinds of rule should keep their full body, and the reader should always be released.

The parser reads lines from `br`, finds `dIndex = line.indexOf('$')`, and splits everything after it into a `RuleOptions`. It skips that split only when the line contains "##" or "#$#". A "#@#" exception selector or a "#%#" script rule that uses '$' (for example in jQuery-style code or attribute selectors) therefore passes the guard, gets cut short, and has its tail parsed as bogus options. The fix is to add "#@#" and "#%#" to the same guard and to update the comment to list all four markers. I'm keeping the plain `contains` checks instead of reworking how cosmetic lines are detected, so the change stays small and consistent with the existing style. Network rules such as "||ads$third-party" still get split as before.

Separately, `br.close()` runs only after the loop completes normally. An exception from `readLine` or from rule construction leaks the reader. Wrapping the loop in try/finally fixes that without touching the hard-coded rules added afterwards. A test should check that "#@#" and "#%#" lines containing '$' keep their full text, and that "$"-option network rules still split.